Forwarded REST requests currently stream whatever resource the request path names, even when the path contains ".." parent-directory segments that climb out of the intended location. Such requests should be refused with a bad-request error, while ordinary resource paths keep working.

Right now the forward handler takes `requestFullURI_`, cuts it at the first '/' after position 1 to get `resourceURI`, and passes that straight to `helper_.streamResource` together with the servlet context and a MIME type. Nothing inspects the path, and `validate()` is empty, so a ".." segment reaches the resource lookup unchanged. I want to reject the request before the lookup, throwing `FMEWebServiceException` with the `BAD_REQUEST` type and a short "Invalid resource path" message. I put the check right where `resourceURI` is derived rather than in `validate()`, because that substring only exists inside the handling method.

I split on both '/' and '\\' so backslash separators are caught too. I trim each segment so " .. " counts as well. I compare the whole segment, so names like "file..txt" or "..." still pass. Whether `requestFullURI_` has already been percent-decoded, which would decide if encoded dots get through, still needs a look. Tests should check that "/x/../y", "/x/..\\y" and a padded ".." are rejected, and that "/x/file..txt" streams normally.